Fragment constructors get their aspect instance through the opaquely named class `com.jkb.fragment.rigger.b.b`. That hides which aspect is in play and makes the wiring hard to read and maintain. Every rigger fragment, including MyLikeListFragment, should obtain the fragment-injection aspect through its readable, public library name.

Right now the MyLikeListFragment constructor builds a JoinPoint with Factory.makeJP. It fetches the aspect via `com.jkb.fragment.rigger.b.b.aspectOf()`, packs the fragment and join point into a state array, and passes a MyLikeListFragmentConstructorClosure linked with 69648 to `constructProcess`. The class name `b.b` is unclear. It gives a reader no hint that this is the fragment injection aspect. The fully qualified reference inline also adds noise.

I'll import `com.jkb.fragment.rigger.aop.FragmentInjection` and call `FragmentInjection.aspectOf()`. The rest of the constructor stays exactly as it is: the state array order, the closure, the 69648 flags and the throwable handling. The same swap applies in every other rigger fragment constructor (ProtocolFragment, SettingFragment, SplashFragment and others), so no `b.b` reference is left. I still need to check that `FragmentInjection` exposes `aspectOf()` and `constructProcess` with the same signatures. A basic test is to construct each fragment and confirm that construction still goes through the aspect without throwing.